The bs-add query step in the router agent does not build cleanly. It switches threads through scheduler references with unclear names instead of the normal RxJava io and Android main-thread schedulers. After the query succeeds, it asks for the 2FA one-time password through the generic account manager's provider, but it should ask the CCBA account provider that made the query. The success and next-step handlers also do not accept a missing response. The flow should compile, run the query off the main thread and react on it, and keep its current behaviour otherwise.

Right now `invoke` calls `queryBsAdd()` on the CCBA account provider. It subscribes and observes on `f9.a_2.b` and `z8.a_2.a()`, whose names are unclear. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing the message reminder screen already uses and the derivatives screen is moving to. In the `flatMap`, the code calls `AccountManager.getInstance().accountProvider.requestOtp(otpForResetPIN = false, otpForSignTransfer = false, _2FA = true)` and then maps the result back to the query's `it.data`. The OTP is for the 2FA step of the same CCBA flow, so I send it through `ApiProviders.ccbaAccountProvider.sendOtp()` and keep the `.map { _ -> it.data }`. That way the downstream handlers still get the query payload, not the OTP reply. I should check that `sendOtp()` sends the same 2FA-type OTP that the three flags selected.

The payload `it.data` is probably nullable, so the method references `logQuerySuccess` and `openTradeAccountQuery` need to take `LoginBsAddResp?`. I prefer widening the parameters to forcing non-null with `!!`, which would turn a missing payload into a crash on the main thread. `logQuerySuccess` only logs, so a null does no harm there. `openTradeAccountQuery` works from the top activity, so I still need to check what it does with a null response. In the error handler, `RouteHelper.openProtocolPage(statusCode = 2)` becomes the positional call `openProtocolPage(2)`. The named form is probably not accepted by how that method is declared, and the argument stays the same.

A test should check these things. The query runs on io and the callbacks run on the main thread. After the query succeeds, exactly one OTP is sent. `doOnSuccess` receives the query's data, even when it is null. `CcbaBsAddTAndCException` still opens the protocol page with 2, and `CcbaRequest2FAException` still routes to `/account/SmsOtpActivity`.